The chart view classes `SeriesGroupNode2` and `LineSeriesNode2` have names that say nothing about what they are. `LineSeriesNode2` holds drop-line segments per category, spanning from the top value down to the lowest value. Every painter and view that touches them inherits the confusion. Give both clear, descriptive names, with no change in behaviour.

`SeriesGroupNode2` is the container for a chart group's series and decorations. `LineSeriesNode2`, which extends `LineSeriesNode`, holds one `LineSegment` per category from the top value down to the lowest. Many callers cast a view's grandparent to `SeriesGroupNode2` and fetch its trend node. `AreaSeriesPainter` paints that trend node after the series so it lies on top. I want to rename the group class to `SeriesGroupNode` and the segment class to `DropLinesNode`. A plain rename is better than a wrapper or subclass alias, because these names appear only in casts, variable and return types, a constructor call, comments and imports.

Every reference has to move together, or the code will not compile, and comments such as the one in this painter about the grandparent should move with them. That covers `MarkerView`, `DataPointRenderer`, `PointPainter`, `TrendLine`, `PieShapeView`, the label nodes, `ErrorBarGroupNode` and `BubbleView`. Other references probably exist and still need a search. No logic changes, so the paint order stays the same: series first, trend node after. A rendering test should confirm that the trend node is still found and drawn for groups where `hasTrendLines()` is true, and is null otherwise.